BankAccountInfoApiFactory and the other provider factories implement and hold the unclear types Provider5 and Provider10, not the standard Dagger factory interface and javax.inject provider. They should use the standard types, so they fit the usual Dagger wiring and read clearly.

Right now BankAccountInfoApiFactory implements Provider5 and keeps a single dependency in a public final field typed Provider10. That field is set through the constructor and through the static create method. What Provider5 and Provider10 mean is unclear. They look like they stand for Dagger's Factory and javax.inject's Provider, but as named they hide that. The fix is to implement dagger.internal.Factory and type the field, the constructor parameter and the create parameter as javax.inject.Provider, with both imports added next to the existing AccountInfoApi import.

I'll keep the field name, the constructor's single parameter and the create method's name and return type exactly as they are. The sibling factories (IntHolderFactory, BackStackProvider, ListFactory, ConfigProvider and others) get the same swap so the whole set stays consistent. Every caller that passes a Provider10 into create still needs a look, and so does anything that expects a Provider5. A test should check that create returns a factory whose provider field is the exact Provider instance passed in.